The caller/SMS-sender settings screen is full of bare magic numbers. It checks ctype against 1 and 2 to tell a caller from an SMS sender. It passes -1 to setResult. It compares request codes against 51 and 52 for the camera and gallery results. These literals mean the same things in other activities, so the meaning is repeated by hand, explained only in comments, and easy to get out of step. A couple of local names are also unclear, such as jsonResponse1, contact and newPN. I want the screen to say what it means, with no change in behaviour.

Right now Ldr_Setting_Activity reads ctype from the "bundleData" extra, and it defaults to 1. It then switches on 1 and 2 to set the title. Four other checks use ctype == 1 or ctype != 1: loading the stored bean, validating on save, saving the cropped avatar, and skipping the location lookup in reqData. Saving calls setResult(-1), and a comment has to explain that -1 is RESULT_OK. onActivityResult branches on 51 and 52 for the camera and album returns. None of this is wrong. The trouble is that the meaning lives in comments and in the heads of whoever writes the screen that sends the extra.

The same 1/2 encoding shows up in Phone_Time_Activity. The 51/52 request codes show up in User_Info_Edit_Activity, and that activity also compares against 69, which is the UCrop crop request. That makes this a project-wide cleanup, not a local one. I'll refer to SpKey.Type_Phone and SpKey.Type_SMS for the ctype values. SpKey already sits next to SpUtils, which stores these task beans. I'll use Photo_Dialog_Fragment.REQ_CAMERA and REQ_ALBUM for the request codes. I still need to check that those constants exist with the values 1, 2, 51 and 52 and are compile-time constants. The switch cases require that. Activity.RESULT_OK is a framework constant with value -1, so that swap is exact.

I could give this activity its own private constants instead. That would just copy the values and cut the link to whoever starts the activity or the photo dialog. Defining them once where the value comes from is the whole point. An enum for ctype would change the intent extra's type and every caller, which is more than a readability pass needs.

Edge cases stay as they are. A ctype other than 1 or 2 still sets no title. It still falls into the SMS branches, because every test is against Type_Phone only. I'm not going to fix that here, though the comment saying any value other than 2 takes the caller branch already doesn't match it. The local currentPath in the gallery branch still shadows the field, and its comment still applies. The crop-result handling and the digit trimming in reqData don't change.

I'll also rename a few locals so they say what they hold. In the phone-location parser, jsonResponse1 becomes responseObj. In the random-contact picker, contact and newPN become name and number. The name "number" doesn't collide with anything in that scope, but I should confirm it doesn't shadow a field or parameter in that method. The sibling activities get the same kind of renames and constant swaps. SpKey needs importing here. Photo_Dialog_Fragment is probably already imported, since the field photo_dialog_fragment is used.

There is no behaviour to test beyond "nothing changed." A check worth doing is to open the screen with bundleData 1 and 2 and with no extra. The titles, the visibility of the location row, and the saved bean should be the same as before. Taking a photo and picking one from the gallery should still lead to cropping and an updated avatar. The activity that opens this screen should still see RESULT_OK after a save. If the constant values are unit-tested, it's worth pinning that Type_Phone is 1, Type_SMS is 2, REQ_CAMERA is 51 and REQ_ALBUM is 52, because stored data and intents depend on those numbers.